The transaction history should list entries newest first, with the day headers following that same order. Today the order comes from an opaque comparator whose rule is unclear, so it is hard to confirm what users see, especially after pages are merged.

In `TransactionHistoryTask`, merged results are deduplicated by `id`, sorted with `LastModifiedComparator(4)`, and then grouped by the day string built from `rawDateCreated`. The comment says the day sections follow the sorted order, but the comparator and its argument `4` don't say which field they compare or in which direction. I want the intent to be obvious, so I'll use `sortedByDescending { it.rawDateMillis }` instead of another comparator object, and drop that import. `kotlinx.coroutines.flow.update` comes in, probably for state updates elsewhere in the file.

`groupBy` keeps the order in which keys first appear, so descending timestamps give newest-first headers, each followed by its items. The sort is stable, so items with equal millis keep their merged order, and `distinctBy` still keeps the first copy of each id. One risk: if `rawDateMillis` and `rawDateCreated` disagree, for example because of a time-zone difference, a day could split into two sections. That needs a check. A test should feed out-of-order, duplicated items from two pages and assert newest-first headers, newest-first items within each day, and one entry per id.